The interaction tests for one loaded drug (drug-drug and drug-food, E1 and E2) keep their own private fixture that sets up the warfarin dispensable generic. A new suite of clinical-lookup tests needs the same drug, and that fixture now has to carry an extra column. Two copies of it would drift apart. The interaction tests also insert rows with positional VALUES lists, so any column added to a test table silently breaks or shifts them. Both suites should share one drug fixture, and every insert should name its columns so that schema growth does not break the tests.

Today the interaction test class has its own static `generic(String... rows)`. It opens the test database with the caller's rows through `TestDatabase.open`. It then inserts GCNSeqNo 100 (routed generic 10, HICL 7, route 1 ORAL, dose form 2 TABLET), a route row, a dose form row and a drug name row, and loads the drug with `load(100, "SITE", "1")`. Its dispensable insert lists its columns, but the route, dose-form and drug-name inserts do not. Most of the rows in the three tests are also positional: the interaction links, the ddim drug links, the routed drugs, the custom and user ddim tables, the categories, the strings, the catseverities and the settings.

The push for this is the new clinical lookup suite for E3–E11. It needs the same warfarin drug, plus a `medicaldeviceind` value of 0 on the dispensable row. That column probably matters for the new lookups or for loading in general. Once the fixture has to change, keeping two near-identical copies invites drift. The new suite already has a `generic` with the same signature and the extended row, so the cleanest move is to delete the local helper and call `ClinicalLookupTest.generic(...)`. The helper is package-private and static, so both test classes in the same package can reach it. I could instead pull the fixture into a shared utility alongside `TestDatabase`. But the new class's Javadoc already documents the fixture, including routed dose-form generic 11, so referencing it keeps a single source without adding another file.

The positional inserts are the second fragility. They bind to whatever column order the test schema declares. If a table gains a column, as `fdb_generic_dispensable` just did, or the columns get reordered, the insert either fails on the value count or, worse, quietly puts values into the wrong columns. That would make an assertion pass or fail for the wrong reason. I'll spell out the column names on every insert: `drugid, interactionid` for the link table, `interactionid, rtgenid1, rtgenid2` for the druglinks, `rmid, descdisplay, tm_descdisplay` for routed drugs, `settingname, settingvalue` for settings, and so on. I have to check each name against the test schema, because a wrong name now fails loudly where a positional mismatch might not.

There are edge cases to keep intact. The ddim druglink rows include a self pair, (1, 10, 10), alongside the 20 and 21 pairs. The custom interaction category rows mix type 'D' and 'F', so the filtering by interaction type stays exercised in both the drug-drug and drug-food tests. The catseverities rows have one row the requested category matches ('SEV') and one it doesn't ('XX'), and the strings table likewise pairs 'CAT1' with 'CAT2'. The name-based test relies on settings turning on NAMEBASEDENABLED, USE30USERTABLES and tall-man descriptions, with one routed drug whose tall-man text is empty. None of these values should change, only the column lists around them.

The shared fixture now sets `medicaldeviceind` to 0. That should not alter interaction results, but I'll keep an eye on whether `load` or the interaction queries consult it. All the assertions in the three tests stay as they are. The point is that the same expectations still hold against the shared fixture.

What the tests should pin down is unchanged behaviour: the same severity filtering, custom and user tables, category strings and food significance results as before. Now they also hold regardless of column order in the test schema. If anything shifts after this refactor, it points at the fixture difference rather than at the interaction code.